Every probe method in ConstantBlockD puts its fixed output text into a local variable named myString and prints it on the next line. That local is used only once and adds nothing, and it is repeated in every probe. The same pattern appears in the sibling ConstantBlock classes. I'd like each probe to print its string directly, so the methods are shorter and uniform. The printed text must stay exactly the same, and so must the integer constant computations and their explanatory comments. Nothing else should change, because the output is what these probes are checked against.

Each runProbeD method in ConstantBlockD, from runProbeD1 through runProbeD6, computes one or two int constants into a local such as valueD3 or valueD6. It then assigns a literal to a String local called myString and passes that local to System.out.println. The variable is never read again. It is pure indirection that doubles the printing step in every method. The sibling classes A, B, C, F and G follow the same pattern and get the same cleanup, so I want D to match them.

The simplest fix is to inline the literal into the println call. I do not want to pull the strings into a shared constant or a helper. Each string belongs to exactly one probe, and a helper would hide the direct relationship between a probe and its output. I also leave the valueDn assignments alone, including the overwritten ones such as valueD4 and valueD6. Their comments describe the arithmetic, for example that -13 is replaced by -21, or that two negatives give 24. Those lines are probably what the probes exist to exercise. Removing them, or "simplifying" the dead stores, would change what the class tests.

I have to copy each literal character for character, since these strings are compared against expected output. They are opaque, so I will move them as-is without reading meaning into them. The other ConstantBlock files are handled the same way. Any probe classes I have not opened still need a look for the same pattern.

A test should run each runProbeD method and check that stdout receives exactly the same single line as before, byte for byte. It should also confirm that the class still compiles, keeping in mind that the valueDn locals are still never read. Because each method still makes one println call, the order and number of output lines stay the same.